In MiMoAdInitializer, several local variables and parameters have names that say nothing or break Java naming conventions. The debug flag is held in `tdtd`, the config URL in the snake_case `config_url`, and the failure code in the init listener's `onFailed` is just `i`. This makes the initialization flow harder to read and review. Please give these sensible, conventional names. Runtime behavior should stay exactly as it is now.

The initializer reads `AppInfo.getDebugFlag()==1` into a boolean called `tdtd` and passes it to `MIMOAdSdkConfig.Builder().setDebug`. Inside the logging-only try block, it reads a value from `action.mContent.optString(...)` into `config_url` and appends it to a `Logger2.log` message. The SDK listener's `onFailed(int i)` logs `i`, then forwards the same value to `callback.onFailed` from inside a `Runnable`. None of these names conveys meaning, and `config_url` ignores camelCase. I will rename them to `debug`, `configUrl` and `code`, which describe what each one holds.

Each of these is local to this method or to the anonymous listener, so the renames cannot reach other files. The names `debug` and `code` do not seem to clash with anything else in scope here, but I will check the enclosing method and class for shadowing. The `onFailed` parameter is captured by the inner `Runnable`, so it has to stay effectively final after the rename, which it does because it is never reassigned. Changing a parameter name does not change the overridden signature, so `@Override` still holds. The encoded `StringDecoder`/`StringDecoder2` calls, the `pendingCallbacks` guard and the `initialized` handling stay untouched. Since behavior does not change, compiling is the main check. A test could confirm that a failure code still reaches `callback.onFailed` unchanged and that the debug flag still drives `setDebug`.